The create-group-channel activity imports several Hilt classes under misleading aliases. SavedStateHandleHolder is imported as ActivityComponentManager. The real ActivityComponentManager is imported as ComponentManager. GeneratedComponentManager is imported as GeneratedComponentOwner, and DefaultViewModelFactories as ViewModelFactories. Anyone reading the field types or the onCreate check ends up thinking about the wrong class, and one alias even hides a different class's name. I want the file to refer to each Hilt type by its real name, with no change in behaviour. This should match the sibling activities that get the same cleanup.

Right now the activity declares componentManager as a nullable "ActivityComponentManager". Through the import alias, that type is really SavedStateHandleHolder. The volatile app field and the componentManager() return type say "ComponentManager", which is really Hilt's ActivityComponentManager. The class implements "GeneratedComponentOwner<Any>", onCreate checks application against that alias, and the view model factory goes through "ViewModelFactories". The code runs correctly. The names are simply crossed: the word ActivityComponentManager points at the holder, while the real ActivityComponentManager goes by another name. That makes onCreate misleading, because it reads as storing a component manager when it actually stores the savedStateHandleHolder.

The fix is purely lexical. I drop all four `as` aliases and use the real names everywhere. The field becomes SavedStateHandleHolder?. app and componentManager() use ActivityComponentManager, and the double-checked constructor call becomes ActivityComponentManager(this as Activity). The supertype and the `is` check use GeneratedComponentManager, and the getter calls DefaultViewModelFactories.getActivityFactory. I considered renaming the field componentManager to match its real type, but that field name and the componentManager() function are probably referenced elsewhere, such as by the members injector. So I keep every member name as it is and touch only type references. ContactSearchFragment keeps its ContactsFragment alias, because that alias doesn't collide with anything and isn't misleading.

One thing to check is name clashes once the aliases are gone. The field named componentManager and the function componentManager() already coexist, and no remaining import uses the names I'm restoring. Every use site of an alias has to change at the same moment, or the file won't compile. The same cleanup applies to CreateChannelActivity, ReportUserActivity and EventListActivity, and probably to other activities built from the same template, so I'll search for these aliases across the project.

Since nothing changes at runtime, a successful compile is the main check. A basic test could still confirm that onCreate with a Hilt application sets componentManager to the savedStateHandleHolder. It could also confirm that componentManager() returns the same instance on repeated calls, and that the default view model factory is still Hilt's activity factory.